When the network monitor has no callback registered, its cached online state can go stale. When listeners come back, it can report an outdated connectivity value until the next network event. Callback registration and unregistration can also race across threads. The monitor should report current state right after re-registering and stay consistent under concurrent use.

Right now `registerCallback` only guards against double registration with the plain `callbackRegistered` flag. It builds a callback, registers it as the default network callback and sets the flag. Nothing refreshes `online` at that point. Any connectivity change that happened while no callback was registered stays invisible, and `online` keeps its old value until the system fires a callback. Both flags are plain booleans that are read and written from different threads: listener add/remove, the callback thread, and callers of the online getter. Register and unregister can also interleave, so two callbacks could get registered, or one could be unregistered while another is being set up.

I'll make `registerCallback` and `unregisterCallback` synchronized so the check-then-act on `callbackRegistered` is atomic. I'll mark `online` and `callbackRegistered` volatile so readers outside the monitor see fresh values. Before registering, I'll call `updateOnlineState()` to resync the cache. I'm not reusing the existing `lock` object because I don't know what else holds it; it still needs a check against nested locking. Tests should pin down that re-registration after a state change reflects the new state at once, and that concurrent registration registers only one callback.